The music selection adapter, like several other adapters and repositories, identifies its row layouts by the bare integers 1 and 2 for item types. Readers cannot tell what each number means, and a value could drift between the place that produces items and the place that renders them. Item types should instead use named, shared definitions.

MusicSelectAdapter registers music_rv_material_line under type 1 and music_rv_material_item under type 2. In convert it skips the icon and selection binding when itemType is 1, with only a comment to say that 1 means a line. The meaning of these numbers really belongs to BaseMaterial, which produces the items. MaterialAdapter and GuideRepository's toBaseMaterials filter depend on the same numbers. I'll reference named constants on BaseMaterial for the line and material types rather than defining private constants in each adapter. A per-adapter copy would just duplicate the magic number, and the point is one source of truth.

The values must stay 1 and 2 so that behaviour doesn't change. Layout registration and the != check in convert both have to move together. The same cleanup applies to GalleryImage's image/video types and ProjectDraftBean's add/draft types. A test should check that a line item still inflates the line layout and gets no icon binding, and that a material item gets the selected or unselected icon.